The download video presenter keeps its background thread pool running after the screen is destroyed. The threads linger, and so does whatever they hold, for as long as the process lives. When the presenter is torn down, the pool should be ended cleanly and any reloads already queued should still be allowed to finish.

The presenter keeps its pool in `mExecutor`, typed as a plain `Executor`, and it probably creates it through `Executors` elsewhere in the class. That type only offers `execute`, so `onDestroy` cannot stop it. `onDestroy` currently calls `super.onDestroy()` and `unregisterDownloadObserver()` and leaves the pool alone. Its threads outlive the presenter and probably keep it reachable through the submitted tasks. I widen the field to `ExecutorService` and call `shutdown()` at the end of `onDestroy`. I choose `shutdown` over `shutdownNow` because in-flight and queued reloads should run to completion rather than be interrupted partway.

There are edge cases to check. A reload posted after `onDestroy`, for example from a late observer or broadcast callback, would be rejected with `RejectedExecutionException`. I need to confirm the observer is unregistered first, and check whether the broadcast receiver is also unregistered before that point. Reload results that reach the view after destruction still need the presenter's existing detach handling, which I should look at. A test should confirm the executor reports shutdown after `onDestroy` and that an already-queued task still executes.